The member-area statistics event goes out under the same name as the join and search events, so reports cannot tell member-area visits from joins or searches. Member-area activity needs its own event name so it can be counted separately.

In StatisConstant, g_mem holds the text "g_join", the same value that g_join and g_search carry. Its own doc comment admits that these three event names cannot be told apart by value. Whatever the statistics call receives for a member-area event is therefore indistinguishable from a join. The neighbouring g_mem_entry already uses its own name as its value, so I make g_mem hold "g_mem" to follow that pattern. Changing the value rather than adding a new constant means every caller already passing g_mem, probably together with GMemEntry attributes such as GroupMain, starts reporting correctly with no edits on their side.

One consequence is that reports will show a new event name from now on, while older member-area data stays mixed into "g_join". I rewrite the g_mem comment to describe the new value. The g_search comment currently says "see g_mem", and that reference no longer fits, so I point it at g_join. g_search still shares "g_join" with g_join, which is a separate collision that needs its own look. A test should pin that g_mem equals "g_mem" and differs from both g_join and g_search.